The HERE service client and the related HERE and Azure service interfaces return their results as `a0_2<...>`, imported from `sf`. That type's meaning is unclear, so callers cannot easily tell how to subscribe to, compose or test these calls. The client should instead expose its search, autosuggest, lookup and discover results as RxJava `Single` values, matching the Retrofit service interfaces it delegates to.

`HereServiceClient` is a thin delegator. `searchByLink` and `autoSuggestByLink` pass the link and apiKey to `searchByUrl` on the discover and autosuggest services. `lookupById` goes to `lookupService`. `autoSuggest` drops `boundingBoxString` and sends location, query and limit. `discover` drops location and sends the bounding box. Every override returns `a0_2<...>` straight from the underlying Retrofit service, so the client's return types are dictated by the `HereServices` interface and the per-endpoint service interfaces. Those are moving to `Single`, with `RxJava2CallAdapterFactory` as the call adapter. The client therefore has to follow, or its overrides won't match and the delegated calls won't type-check.

The client needs no wrapping or conversion layer. Once the services hand back `Single`, the overrides should just swap the import and the signatures. The parameter-dropping behaviour stays exactly as it is, and the existing comments keep describing it. Beyond that, I still need to check callers of `HereServices` elsewhere for any use of the old type. A test should pin down that each method returns the service's `Single` unchanged. It should also check that autosuggest sends "at" without a bounding box and that discover sends "in" without a location.